The luminaire testing package won't compile against the generic result API. `Result2` now takes two type parameters, and `LuminaireTestRunnable` still declares its `result` field and both constructors with a bare `Result2`. Those declarations need to accept any generic result so the start/stop handling builds again.

`LuminaireTestRunnable` stores a `Result2` plus a `LuminaireDetailsPresenter`. It picks its mode from the constructor argument order: presenter first gives mode 0 (start handling), result first gives mode 1 (stop handling). Neighbouring code such as `LuminaireNodeInfoCallback` now implements `ResultCallback<Node, Any?>` and receives `Result2<*, *>` in `onResult`. Since `Result2` is generic, the raw type here no longer compiles, and callbacks will hand this runnable star-projected results anyway.

I'll use `Result2<*, *>` for the field and both constructor parameters. Concrete type arguments would tie the runnable to one request type. The callbacks already pass star projections, so that would only force casts. The two constructors must keep their distinct parameter orders, because the order alone selects the mode. After the type change their signatures still differ, so overload resolution is unchanged. Inside `run`, any reads of the old `data` property probably need to move to `result`, as the callback did; I still need to check that. A test should confirm both constructors set mode 0 and 1 as before.